The payment-channel row in the reader's payment dialog cannot be configured or built cleanly. Its model has no way to set night mode, theme, payment channel, order type, selection state, whether it is the only channel, or the click listener. Its builder-style calls hand back a plain Epoxy model, so a chain of calls loses the concrete type. Its bind hooks and hash code also depend on unclear members. The payment list controller should be able to configure each row fluently, with the normal Epoxy change checks in place, so the dialog renders and responds to the chosen channel.

Right now ReaderPaymentChannelDialogItem_ extends ReaderPaymentChannelDialogItem and implements GeneratedModel and ReaderPaymentChannelDialogItemBuilder. Its two validation hooks are overrides named b and a, and it is unclear what they are meant to override. The GeneratedModel contract has handlePreBind(holder, target, position) and handlePostBind(target, position). The post-bind hook's parameters are also in the wrong order. I will rename both to the real callbacks and keep the same validateStateHasNotChangedSinceAdded messages. That keeps the "changed during bind" and "changed between being added and being bound" checks working, which means adding the EpoxyViewHolder import.

The hashCode starts from u0_2.b with a list of 31s and 0s. That helper's meaning is unclear, and importing it pulls in an unrelated dependency. The pattern it is fed looks like repeated multiply-by-31-and-add-zero, so I will write that arithmetic inline, starting from super.hashCode(), and drop the import. The rest of the fold over listener, nightTheme, themeId and the other fields stays as it is. The comment promises it covers the same fields as equals, and that still needs to hold.

The bigger gap is the setters. The base class has nightTheme, themeId, paymentChannel, orderType, selected, onlyOneChannel and listener, but the controller has nothing to set them through. I will add one fluent setter per field. Each calls onMutation() before assigning and returns the concrete model, so mutation after the model is added to the controller is caught the same way the id and layout overrides catch it. Some setter names follow what the controller wants to say rather than the field name. For example, labelVisibility stores orderType, so I will document that an orderType of 4 hides the channel's discount label. Otherwise that link is easy to miss at the call site. The listener takes a nullable (String) -> Unit, which matches how reset already clears it to null.

For chaining, every override of hide, show, show(Boolean), layout, spanSizeOverride, reset and all the id overloads will return ReaderPaymentChannelDialogItem_ instead of EpoxyModel<ViewBindingHolder>. Kotlin allows the narrower return type in an override. The CharSequence id overloads need nullable parameters, probably because the Epoxy base signatures accept null, so the overrides have to match. I considered leaving the return types broad and casting at call sites, but that pushes casts into every controller and defeats the purpose of the builder.

The builder interface has to exist for the class declaration to compile. Its role is as a marker type the payment list uses to recognise these models, so for now it stays an empty interface with that explanation. I also need the PaymentChannel import from app.reader.model for the channel setter. Other call sites that used the old EpoxyModel return types or the old hook names still need a look, though most will probably just get more specific types.

Tests should pin down a few things. Calling any new setter after the model is added to a controller should trip the onMutation validation. Two models built with the same field values should be equal and hash alike. Each chained call should return the same instance with the concrete type. labelVisibility should store the given orderType unchanged. Binding should run the pre-bind and post-bind checks without throwing when nothing changes.